The filter views (ListFilterView2, ListFilterView, TimeChooseFilterView2, TimeChooseFilterView3 and others) look up their layouts, view ids, drawables and strings through a hand-kept indirection class, AppResources, with nested holders such as LayoutRes2, IdRes2, DrawableRes2 and StringRes2. That layer duplicates what the build already generates and has to be kept in step by hand. The filter views should reference the module's generated resource class directly. That way there is a single source of truth, and renamed or missing resources surface at compile time. Visible behaviour must stay exactly as it is now.

Right now ListFilterView2 reaches every resource through AppResources. The item selection and deselection paths set backgrounds with AppResources.DrawableRes2.text_corner_bg and text_corner_bg_selected. The render path inflates AppResources.LayoutRes2.activity_common_filter_list_item and finds AppResources.IdRes2.title and item_container. The reset path and createItemView use the same two drawables. The subclass ListFilterView and the time filter views do the same. TimeChooseFilterView2 even imports the nested holders DrawableRes2, IdRes2 and LayoutRes2 individually. ListFilterView also pulls a string through AppResources.StringRes2.

The need comes from keeping a parallel table of resource constants. Every new layout or id has to be mirrored there. A mismatch might only show up as a wrong view or a crash at run time, not as a compile error. The generated com.talnodex.mgm.R already has all of these under R.drawable, R.layout, R.id and R.string, with the same simple names. I could keep AppResources as a thin alias over R, but that keeps the duplication the task is about. The cleaner move is to import com.talnodex.mgm.R and swap each reference for the matching R field one-for-one.

It has to be strictly mechanical. In ListFilterView2 that means the drawable swaps in the multi-select click listener, the single-select listener (including the loop that unchecks the previously checked item), the default-restoring reset loop, and createItemView. It also means the inflate and the two findViewById calls in the render method. The colours, Color.rgb(225, 81, 81) and Color.rgb(51, 51, 51), stay untouched. So do the 8dp gaps passed to layoutRows, the 36dp item height and the getChildAt(0) assumption about the label. Nothing about selection logic changes.

One edge case matters more than the others. In TimeChooseFilterView2, onClick compares v.getId() against IdRes2.today, weeks and month in an if/else chain. That chain works the same with R.id values, and keeping if/else instead of a switch is deliberate. If this module is ever built as a library, R.id fields are not compile-time constants and a switch would not compile. The other thing to check is that every name I swap in actually exists in R. That covers text_corner_bg, text_corner_bg_selected, the inflated layouts, title, item_container, setting, and the time-filter ids such as tv_title, quarter, year and lastmonth. It also covers sub_agenda_filters_text_default under R.string. AppResources may have mapped some names differently, and I still need to look at that.

Other files change as well. ListFilterView, TimeChooseFilterView2 and TimeChooseFilterView3 need the same import swap and reference rewrites. Any other file that imports AppResources has to be found with a search. Once nothing references it, AppResources can probably be deleted, but only after confirming no other module uses it.

For testing, a compile is the main guard, since wrong names fail there. Beyond that, a UI or Robolectric test should cover a few things. It should render a ListFilterView2 with a checked and an unchecked item and assert that the backgrounds are the corner drawables and the text colours match. It should click in both single- and multi-select mode and check that the background and colour toggle. It should run reset and check that default items end up selected. For TimeChooseFilterView2, it should click today, weeks and month to confirm the id comparisons still route correctly.